The file-existence check on FileManager is called `exists2`, and its parameter is called `from`, even though it only tests whether a path exists. The unclear name makes every call site in Card, ThankYouExporter and FileManager itself harder to read. It should get a plain name that says what it does, and behaviour must not change.

`FileManager.exists2(String from)` builds a `File` from the argument and returns `file.exists()`. Nothing about it needs a numeric suffix, and `from` suggests a copy source when it is just a path. I'm renaming it to `exists(String path)` and leaving the body alone, so the semantics stay identical for files and directories. I'm not adding a second method or keeping `exists2` as a deprecated alias. A leftover alias would keep the confusing name alive, and every caller sits inside this project.

The callers that have to move with it are these. In Card, the unique-name loop when creating a card, the placeholders-folder check when loading a placeholder bitmap, and the background.png and placeholders checks in the dirty-save path. In FileManager, the unique-path loop. In ThankYouExporter, the Thank You directory check. I'll still search the whole project for any other `exists2` reference before building. No new behaviour means no new test. Existing tests should still pass, especially those for the "(2)", "(3)" name-suffixing loops, which depend on this check.